Some files import extension functions under local aliases. HandGuideHelper imports cancelIfRunning as cancelAnimator, and HintController imports postSafely as postWhenAttached. Readers have to map each alias back to the real helper, and the helpers are hard to search for. Call sites should use the helpers' real names so the code reads the same everywhere.

In HandGuideHelper, cancelAll cancels translateAni, aniSet, disappearAni and appearAni through cancelAnimator. That is only an import alias for app.extensions.cancelIfRunning. A search for cancelIfRunning misses these calls, and the alias name suggests a different contract from the real one, which cancels only when the animator is running. HintController does the same with postSafely, imported as postWhenAttached. I want to drop both aliases and import the functions by their real names.

This is a rename at the call sites only. Behaviour should not change, because the alias always resolved to the same function. I could rename the extensions themselves to match the aliases, but other callers probably already use the real names, so removing the aliases touches less code. Before dropping each alias, I need to check that nothing in the file already declares a cancelIfRunning or postSafely that would clash or shadow the import. No new test is needed beyond making sure the project compiles and the existing cancel and delayed-post behaviour still works.